When a local cloud item's file has been deleted and the user presses upload, the upload fails. That row's progress spinner should not keep spinning after the failure. The user should see the upload-error toast, and the row should go back to its idle state, so the list does not look stuck.

The cloud items test already covers uploads that are refused for lack of space, where the spazioinsufficiente toast shows and nothing reaches the server. What it does not cover is an item whose local file is missing. In that case the failure comes from the upload itself rather than a pre-check. The row's list_item_progress spinner is probably switched on when the upload starts and then never cleared on that error path, so the row keeps spinning. I want to check that the failure handler shows message_cloud_item_upload_error and also resets the row's progress visibility. If the app code does not do that yet, it needs to change as well.

For the test, I extend the existing upload scenario instead of writing a new one, since the demo recording is already set up there. I delete the item's file through getAppFile and press upload. Then I wait for the error toast and find the row by its key. Its index in the ListView has to be taken relative to getFirstVisiblePosition, because the panel's children are only the visible rows. The test then asserts that the spinner is GONE. I grab the panel reference before the press so that I read the same list instance afterwards.